The decimal parabola screen reports the wrong latus rectum equation whenever the vertex is not at height zero. The printed line is "y =" followed by the focal distance alone, not by the real y-coordinate of the focus, so any shifted parabola gets an incorrect answer. The line should sit at the focus's actual height. Separately, the banner ad on this screen is never released when the screen closes. Its resources should be freed along with the screen.

In each of the three places where the decimal screen builds leeq, it formats ydfocus by itself. ydfocus is used as a distance from the vertex: latuswidth is taken as 4 times ydfocus. The latus rectum passes through the focus, so its y value has to be the vertex's y plus that distance. The old output is only right when pvertexy is zero. The fix is to add pvertexy to ydfocus inside the format call. I won't change ydfocus itself, because latuswidth still needs the bare distance. All three branches repeat the same string, so all three need the same correction. If one is missed, some inputs still print the old value. A test should use a shifted vertex, for example a vertex y of 2 with a focal distance of 1, and expect the line to read y = 3 in each branch. It should also check that the length line stays the same.

On the ad side, the activity creates bannerAd through loadBanner in onCreate, but nothing ever destroys it. I'll override onDestroy so it calls bannerAd.destroy() before super.onDestroy(), the same way home does. I still need to confirm that loadBanner always assigns bannerAd. If it can fail early and leave it null, the call needs a null guard.